Audio playback can stall or glitch after seeking, pausing and resuming. The decode thread sometimes produces no block, and seeking reads the PCM queue size while other threads change it. A restarted play or decode thread can also be cleared by an older thread as it exits. Playback should stay consistent across seeks and restarts.

The decode thread takes a free slot for each block it attempts. It releases readySignal only when it actually adds something to pcmQueue. When the reverb path returns a null sample, or the outer condition fails and nothing is queued, the taken slot is never given back. freeSlots therefore shrinks each time, and playback eventually blocks. That is probably the stall. I will release freeSlots in both no-output branches so every acquire is matched by either a readySignal release or a freeSlots release.

The seek code computes playedCount as the rounded ms / 11.627907F minus pcmQueue.size(). It reads the size without holding a lock while the decode thread adds blocks, so the count can be off by a block or two. I will read it inside synchronized (pcmQueue). This assumes the other queue users lock on pcmQueue too, and that still needs a look. In both thread finally blocks, a dying thread unconditionally nulls the shared field, which can wipe out a newly started replacement. I will only clear playThread or decodeThread when it still refers to this thread. A test should do repeated seek and pause/resume cycles with reverb on and check that playback keeps running and both thread fields stay set.